In the uninstall-complete panel, the methods that set component label keys and that show or hide tooltips cast `fileListArea`, `restartYesButton` and `restartNoButton` to `InstallerTextArea` or `InstallerRadioButton` at every use. These casts are noise. They make the code harder to read, and they would hide a mismatch if a field's type ever drifted. Sibling installer panels are getting the same cleanup. I want these methods to call the components' own methods directly, with behaviour unchanged: the same label keys ("LBL_2", "RDOBTN_1", "RDOBTN_2") and the same tooltip handling when tooltips are shown or hidden.

Right now the label-key method and the tooltip-visibility method in `UninstallCompleteActionPanel` repeat the same pattern for each component. They check the field for null, cast it to `InstallerTextArea` or `InstallerRadioButton`, and then call `setLabelKey`, `setToolTipText` or `getDefaultToolTip`. When tooltips are visible, each of the three components gets its default tooltip. Otherwise each gets a null tooltip. The casts appear even inside the `getDefaultToolTip` argument, which doubles the clutter on those lines.

The casts only compile as no-ops if the fields are already declared with those types. The sibling cleanups in `LicenseAgrActionPanel` and `ChooseJavaVMActionPanel` follow the same reasoning: they call `setComponentId` or `setToolTipText` directly on fields that used to be cast. Before I drop the casts here, I still need to check the declarations of `fileListArea`, `restartYesButton` and `restartNoButton`. If any of them is declared as a plain Swing type, the direct call to `setLabelKey` or `getDefaultToolTip` will not compile, and I would have to change that field's declared type instead. I prefer relying on the declared type to keeping the casts or adding `instanceof` guards. A guard would silently skip components and change behaviour, and a leftover cast only restates what the compiler already knows.

Edge cases are limited. The null checks stay exactly as they are, so components that were never built are still skipped. Passing `(String)null` to `setToolTipText` stays, so the overload chosen is unchanged. The `topLineLabel` and `rebootMessageLabel` branches sit between the edited ones and need no change. The `getDefaultToolTip` and `setLabelKey` calls themselves are not altered.

For tests, I would cover two things. First, after the label keys are applied, the text area carries "LBL_2" and the radio buttons carry "RDOBTN_1" and "RDOBTN_2". Second, toggling tooltips on sets each component's tooltip to its default, and toggling them off clears all three. A compile of the whole module is the main check that the field types support the direct calls.